The atomic search fragment calls support-library methods through short, unclear names: v(), x(), a(...), n_() and a divider class imported as w. It also imports DebugLog from com.soltavik.common.utils, while sibling fragments now import it from com.soltavik.common.debug. The fragment is hard to read, does not line up with the standard Fragment and RecyclerView API, and risks breaking the build next to the updated fragments. It should use the ordinary, readable API names and the current DebugLog location. Its behaviour must stay the same: list setup, item-click wiring, data loading and cancelling the search when the view is torn down.

Today onViewCreated builds the SubstanceAdapter and LinearLayoutManager from v(), and adds a divider through recyclerView.a(new w(v(), LinearLayout.VERTICAL)). It hands the adapter x() as an ItemClickListener when x() implements that interface. The background loader reads the JSON file from v().getFilesDir(). The teardown override, n_(), cancels searchTask and calls super.n_(). From how they are used, v() is the context, x() is the hosting activity, a(...) adds an item decoration, w is the divider decoration and n_() is the view-destroy hook. The names themselves say none of this.

Equation search, theme list and favorites are getting the same treatment: getContext(), getActivity(), addItemDecoration, DividerItemDecoration, onDestroyView, and DebugLog from com.soltavik.common.debug. I want this fragment to match them rather than keep its own dialect. So I map each call one to one and change no logic. I considered wrapping the context lookup in a helper, but the other fragments call getContext() directly, so I do the same. The LinearLayout.VERTICAL argument to the divider stays as it is. The other fragments use DividerItemDecoration.VERTICAL, but I see no reason to touch this value in a rename.

The override matters most. If n_() does not resolve to the real onDestroyView of the Fragment base class, the override probably never runs, and searchTask survives the view. Naming it onDestroyView and calling super.onDestroyView() makes the cancel-on-teardown explicit. getContext() can return null once the fragment is detached. The loader Runnable dereferences it directly, just as it did v(). The rename neither adds nor fixes that risk, and it still needs a separate look. The DebugLog import has to point at the new package everywhere, so any remaining users of the old package still need checking.

A test should check three things. The RecyclerView gets a layout manager, the adapter and one divider decoration. The adapter receives the activity as listener only when the activity implements ItemClickListener. Destroying the view cancels a pending searchTask with cancel(true).